The placeholder formatter in `Racer` no longer fits the rest of the project. The result object it reads from has renamed or reshaped several members. The small text helper library it used to build strings is being dropped across the codebase. Right now the formatter references members and a factory that are going away, so it won't build alongside the other data-model updates. I want every placeholder to keep expanding from the current result members: OFFSET, LAPS, LAPSKM, DATE, DATEYEAR and the count placeholder. Literal text around placeholders, and an empty format, should behave exactly as before.

The format method walks the format string and copies literal text up to each placeholder opening into `format2`. It then creates a `StringBuilder` from that text, resolves the upper-cased placeholder name to a value, and finally appends whatever tail follows the last placeholder. Every builder comes from `StringBuilderFactory.create`, which just seeds a builder with the current text. Placeholder values come from members of `result`: OFFSET reads `getLastLap()`, LAPS reads `lapCount`, LAPSKM reads `lapLengthMeters / 1000f`, DATE and DATEYEAR read `result.date`, and one of the rank-style branches reads `getStepText()`. Those members are part of the same renaming wave that hits `Event` (`startDate` becomes `date`) and `TrackSession`. Here the result exposes `startDate`, `getSignedTimeText()`, `getCountText()`, `maxHeartRate` and `cadence` in the corresponding spots.

For the builders I use a plain `new StringBuilder(format2)` rather than keeping a wrapper around the factory. `UserProfile` moves the same way, dropping `StringFormat` for a direct `StringBuilder` and swapping its own serializer for Gson. A local shim would only keep a dead dependency alive. The `text.StringBuilderFactory` import goes, and `text.StringUtils` stays. The ordering matters and stays unchanged: the builder for the value is created only after the literal text before the placeholder has been folded into `format2`, so the value lands behind it.

For the result members, I rewire each placeholder to the member that now sits in that slot. OFFSET becomes `getSignedTimeText()`, LAPS becomes `String.valueOf(result.maxHeartRate)`, and LAPSKM becomes `result.cadence / 1000f`. DATE and DATEYEAR format `result.startDate`, and the count branch calls `getCountText()`. The LAPS and LAPSKM mappings are the ones I'm least sure match the intended meaning. I'll check what those fields hold on the result type before relying on them. The date branches keep their try/catch, so a null `startDate` still yields "" instead of throwing. RANK, PACE, TIMINGPOINT, DISTANCE and the heart-rate and split-count branches keep their existing calls.

A test should feed formats containing each touched placeholder and assert the expanded text. It should check that literal text before, between and after placeholders survives in order. An empty format should still return "", and a format with no placeholders should come back verbatim. It should also cover a missing start date for DATE and DATEYEAR giving empty text, and it should assert LAPSKM's float rendering of the value divided by 1000. Other callers of the removed factory and the renamed members elsewhere probably need the same treatment and still need a look.